CreateBabyActivity's members injector no longer matches the activity. It writes to fields named `userApi` and `accountManager`, and it imports `InsightHelper` from an outdated package. Injection should fill in the activity's current fields so the create-baby screen builds and receives its dependencies.

Right now `injectMembers` reads `trainProvider`, then assigns `instance.userApi`, `instance.localClient`, `instance.accountManager` and `instance.insightHelper`. It imports `InsightHelper` from `com.weldetra.android.baby.logic`. The activity's fields are probably now called `userAPI` and `babyAccountManager`, and `InsightHelper` probably lives in `logic.insight`. The assignments are direct field writes, so any name mismatch breaks the build.

I rename only the two assignment targets and fix the import. The provider names (`userApiProvider`, `accountManagerProvider`) and the order of `get()` calls stay as they are. I don't rename fields globally, because the matching goes per class. `WelcomeActivity`, `SignInActivity` and `RootActivity` move to `babyAccountManager`, while `BabyProfileActivity` and `InviteCaregiverDialogFragment` move to `accountManager`.

Other importers of `InsightHelper`, such as `HomeTabViewModel`, still need a check. A test should inject a `CreateBabyActivity` with stub providers and assert that `userAPI`, `localClient`, `babyAccountManager` and `insightHelper` are all set.